The classroom remote's newer tools (random group picks, race to answer, phone projection, remote desktop) get nothing back from the classroom PC. Their answers arrive on the same link, but the socket drops them as unhandled. Also, MobClass.push cannot tell whether a PC is already connected, so it always sends the user back to the login and never pushes the file. The PC's replies to these tools should reach the screens that wait for them, and the app should know reliably whether the link is up.

MainSocket reads frames from the PC and switches on the command number. It knows the older protocol's commands, such as PageInfo, and posts them on the EventBus it already uses. Anything else is logged as "unhandled". The newer remote's screens extend a BaseActivity that registers with org.greenrobot.eventbus, EventBus 3. So even if I decoded their replies and posted them on the existing bus, they would probably never arrive. Random group results (556), unique-answer voters (610), live stream info (710) and remote-controller info (1710) each need their own case. Each parses the "data" field into its model class, RandomGroupData, VoterStudentId, EventLive or EventRemotecontroller, and posts it on the greenrobot bus. I use a small postToTools helper for this and fully qualify the bus, so the existing EventBus import in this file stays as it is. The newer CommandProtocol shares a simple name with the old one, so I also reference its constants by their full name.

For push to check the link, I add isConnected, which returns whether link is non-null. That is only true if link is cleared when the reader fails. Today close() nulls it, but a read error only logs. I clear it there too, but only when link is still the socket that failed (link == s). Otherwise a reader dying late could wipe out a newer connection made after a reconnect.

A test should pin three things. Each of the four command numbers delivers its model object to a greenrobot subscriber. Unknown commands still fall through to the "unhandled" log. After a read exception, isConnected turns false, while a stale reader's failure leaves a fresh link in place. Whether greenrobot's bus is set up everywhere the tools run still needs a look.